The payment dialog has several rough edges. Pressing Enter or the save button again while a save is still running can start a second save. Some amounts come out a cent off because of float rounding. The currency combo can fail when it has no selection. The title field is laid out over the wrong cell span. If loading currencies fails, nothing is reported and the user can still try to save a payment with no currency. Each case should behave sensibly: one save at a time, exact cents, no crash on an empty currency, a correct layout, and a visible error when currencies cannot be loaded.

The save action checks only `isEditable()` before it builds a SwingWorker and executes it. Nothing stops a second activation while the first worker is still running, and Enter is bound at window level, so repeated presses can queue duplicate saves. The dialog already has a `busyUI` with a lock state, so I return early when `busyUI.isLocked()` is true and lock it just before `saveWorker.execute()`. Unlocking on completion probably happens in the worker's done/listener path or in the base dialog. That still needs a look, because otherwise the dialog stays locked after a failed save.

The amount is converted with `Math.round(floatValue()*100)`. A float cannot hold many decimal values closely enough, and rounding after multiplying can land a cent off for larger amounts. I switch to `doubleValue()` and `Math.round`, which returns a long in that case, so I cast to int. The display side divides by `100.0f`, and I change it to `100.0` so that a double reaches the formatted field consistently. The comments that mention `1234.0f` and `12.34f` get updated to match.

The currency renderer casts `value` to Currency without checking. A combo renders null when nothing is selected or the model is empty, so that throws. An empty string is the right output for null. The title field constraint "3,5,7,3" spans backwards from row 5 to row 3. It should be "3,5,7,5", a single row, like the label at "1,5".

The ModelException catch when loading currencies is empty, so the failure vanishes. I log it, disable `saveAction` because a payment cannot be saved without a currency, and show an error dialog using the existing `UNKNOWN_MSG` and `ERROR_TITLE` translation keys. Tests should pin down several things. A value like 12.34 must save as 1234. A second save trigger while locked must do nothing. Rendering null must give "". A model failure must leave save disabled.